The ML35 Lighting tab is only tested with a config that already has lamp entries. A config with an empty lamp list is a real case, and a crash there would go unnoticed. The fragment tests should prove this tab still opens when the lamp list is empty.

The fragment test loop opens each fragment type and runs extra checks for some of them. For FgLightingML35 the only extra check today is calling updateRange on the seekbarSpeedPedestal DoubleSidedSeekBar, so it mimics a drag. That check runs against whatever lamp lights the current config already holds. Nothing opens the tab when DevConfigUtils.INSTANCE.curConfig.lampLights is empty. If the fragment indexes into that list to fill its views, it probably throws on an empty list, and no test would catch it.

Inside a new FgLightingML35 branch after the updateRange one, I set lampLights to a new empty ArrayList. Then I add a fresh FgLightingML35.newInstance(1) to android.R.id.content with commitNow and idle the main looper for 500 ms, so posted work runs. Reusing the existing loop and manager is simpler than writing a separate test. The test should pin down that creating and laying out the fragment with no lamp entries does not throw. I still need to check whether later iterations depend on lampLights and need the list restored afterwards.